The theme code is hard to read because its names say the wrong thing. The two public colour schemes are called as if one were the main scheme and the other a fallback, when they are really the dark and light schemes. Inside the animated background and the card code, locals carry names like leaf1, polygons, color1, cache, state and isScopeInstance. The composer flag parameter is called failure, and two helper calls have names that do not fit what they return. I want names that match what each value is, with behaviour left exactly as it is, so the composition logic can be reviewed.

Right now the static initializer builds one ColorScheme from a long list of colour values and stores it in colorScheme. It builds the other through ColorSchemes.create and stores it in fallbackColorScheme. AppTheme picks the first when Preconditions.isDarkTheme is true and the second otherwise, so "fallback" hides the real split, which is dark against light. The local in AppTheme is also named colorScheme. It shadows the field, which is why the code has to write ThemeComposables.colorScheme. Naming the fields darkColorScheme and lightColorScheme removes that shadowing and makes the ternary read directly.

AnimatedBackground has the worst names. The float called leaf1 is the animation phase: it runs from 0 to 2π over a repeating 48000 tween, and it is fixed at 0.6 when animations are off. The list called polygons holds three gradient ColorValues. color1 is the base fill passed to withBackgroundColor. cache is the value returned by the helper currently named rememberPagerState with the label "fond", and it feeds the phase animation. The value read into the phase comes from the helper currently named rememberSlider. The spec named angularBorder is the repeatable phase spec. I will rename these to phase, gradient, baseColor, transition and phaseSpec. The two helpers get names that say what they do: rememberInfiniteTransition and animateFloat.

The helper renames reach into MiscUtils. Its definitions and every other caller still need a look, and the same goes for every outside reader of the two public scheme fields. Those are compile-level breaks, so the build should find any I miss. The composer parameter failure becomes changed, both in the signatures and in the RestartModifierLambda capture. The comments that quote these names must change too, or they will describe variables that no longer exist.

I am choosing pure renames over any restructuring on purpose. Several parts of this code depend on slot order. The three changed checks are joined with a plain | so each one records its slot, and the replace groups around the animation keep the slot table aligned. Any cleanup beyond names risks breaking that order. So polygonsChanged becomes painterInputsChanged, but the non-short-circuit | stays as it is. The remaining locals get the same treatment: mesureStrategy, state, scopeState, deviceOptions and isScopeInstance become boxPolicy, keyHash, localMap, colors and cardModifier, in both AnimatedBackground and the card composable.

The edge cases are the ones the logic already encodes, and none of them should move. In AnimatedBackground, n is changed | 6. In AppTheme, n is the flags as given. The card composable tests the flags against 0x93 and 146. The painter is rebuilt when the phase, the gradient instance or darkTheme changes, or when the remembered value is EMPTY. The group keys such as 1301761015 and 1503067582 stay untouched, because changing them would alter composition identity.

A test should pin down behaviour, not names. AppTheme should supply the dark scheme when isDarkTheme is true and the light scheme otherwise. The light scheme should still equal ColorSchemes.create(-71672368). With animations off, BackgroundPainter should receive a phase of 0.6. It should receive the dark or light gradient and base colour matching the theme. A new painter should be made when the phase changes but not on a recomposition where nothing changed. If those assertions pass before and after the rename, the rename is faithful.